The bar detail screen computes its distance to the venue in statute miles. The app wants this figure in kilometres, consistent with the cafe and club detail screens. A miles value under a kilometre label misleads users about how far away the bar is.

Right now `distance` in BarDetailActivity uses the spherical law of cosines. It takes the acos of the combined sin/cos terms to get the central angle and converts that to degrees with `rad2deg`. Then it scales by 60 nautical miles per degree and 1.1515 statute miles per nautical mile, which gives about 69.09 per degree, in statute miles. The header comment and the inline comment both say miles, so the number and its documentation agree with each other but not with what we want.

I'll keep the existing chain and multiply by 1.609344 km per statute mile at the end, so one degree comes to about 111.19 km. Cafe and club get the same factor, which keeps all three screens consistent. I could swap in a single km-per-degree constant, but that would diverge from the sibling activities for no gain. Both comments need updating to say kilometres. The callers that format this value probably need a look for any hard-coded "mi" label. A test should pin one degree of arc to roughly 111.19 km and identical points to zero.